The forum bean classes, EvlaTra among them, mark their JSON field names with an annotation, `b_2`, that is imported from an opaque package `sh`. That name tells readers nothing. We want the standard Gson `SerializedName` annotation used consistently so the JSON mapping is clear and maintainable.

Right now EvlaTra tags id, text, add_time, asker and answer with `@b_2("...")` from `sh.b_2`. The beans in the same package, such as TopicPosts, PostWhisper, EventTime and TenorMedias, use the same pattern. The annotation carries the JSON key for each field, so it is probably what the deserializer reads to map responses onto these beans. Its unclear name hides that role. Gson's `SerializedName` is the well-known way to express exactly this, so I'll switch to it rather than wrap or rename `b_2`.

The key strings must stay identical, for example "add_time" on addTime, or deserialization breaks silently. Parcel reading and writing don't touch the annotation, so they stay as they are. I still need to check that whichever deserializer builds these beans honors `com.google.gson.annotations.SerializedName`, and that no other code depends on `sh.b_2`. A test should parse a sample JSON with every key into EvlaTra and check each field, including a nested asker and answer.